A statue entity's text description in the server's entity listing ends with a trailing quality word, here "Ordinary", after its level: "statue of Meowth level 5 Ordinary". That word adds noise and makes the listing harder to read and match. The description should end at the level.

In TeamRocketTest, the cleanup scenario sends "entities", ticks, teleports Ash, and checks the dump. The final statue line is expected to read "invisible statue of Meowth level 5 Ordinary". The "Ordinary" suffix probably comes from the statue entity's description method appending a quality or rarity field after the level. The fix belongs in that description code, which still needs a look; this test only has to follow it. I would drop the suffix from the text output rather than keep it and strip it in tests, because other listings and consumers read the same string.

Removing the suffix may affect other tests that assert on statue descriptions, so I need to search for other expectations containing "Ordinary" or similar quality words and update them too. In this test, the assertion should pin down that the line ends exactly at "level 5" followed by the player line. It should keep the "invisible" prefix and the "teamrocket" tag unchanged.